The FFmpeg log callback for the song editor still targets a callback interface and message type with unclear names, `e.d.a.a` and `e.d.a.b_2`, that expose a bare field `a`. It also reads the song's duration through a helper in `app.recorder.core.util.AppUtils`, and the rest of the project is moving off that package. It should work against mobile-ffmpeg's `LogCallback`/`LogMessage` API, so that progress is still appended, parsed and reported to the song edit screen as before.

Right now this class implements `e.d.a.a`. Its `a(e.d.a.b_2)` method sets `songEditActivity.elapsedTime` from `AppUtils.getMediaDuration(songPath)`. When the message's field `a` is non-null, it appends that text to `songEditActivity.songPath` and runs it through `RecorderUtils.parseSpeedSeconds` to update `selectedIndex`. It then computes `pendingIndex` as a truncating integer percentage of `elapsedTime` and posts it with what 4627. The callbacks I'm touching in the same pass, `ProgressCallback` and `ProgressUpdateCallback`, are becoming `com.arthenica.mobileffmpeg.LogCallback` implementations. Their `apply(LogMessage)` methods read the text through `getText()` and get the duration from `RecorderUtils.readVideoDuration`. This one should match them so every FFmpeg callback shares one contract.

I'll implement `LogCallback`, rename the method to `apply(LogMessage)`, and swap every use of `.a` for `getText()`, including the null guard. I'll also drop the `AppUtils` import in favour of `RecorderUtils.readVideoDuration`, since `RecorderUtils` is already imported. I'm keeping the parsing and percentage logic as it is. One edge case: a zero `elapsedTime` would make the percentage division throw. That division sits inside the try, and I want to confirm the existing catch still handles it the way it did before. A test should feed a `LogMessage` with known text and a known duration and check the percentage: 30 of 120 gives 25, 119 of 120 gives 99. It should also confirm that a null text leaves `songPath` unchanged.